PlannedActivityMapperProvider still implements and accepts javax.inject.Provider, but the factories around it now use the project's t.a.a provider interface. It should implement and take t.a.a for both of its providers, so the graph that wires ReminderMapper and TimeWrapper providers into it type-checks consistently.

Right now PlannedActivityMapperProvider implements raw javax.inject.Provider. It holds reminderMapperProvider and timeWrapperProvider as javax.inject.Provider fields. Its constructor only stores them, and get builds a new PlannedActivityMapper from both on each call. Sibling factories such as TimeTrackerFactory, CloudMapperFactory and DayOfPlansMapperFactory are moving to t.a.a for both their supertype and their dependency fields. AppServiceFactory now takes its PlannedActivityMapper and ReminderMapper providers as t.a.a. If this class stays on javax.inject.Provider, it can neither be passed where a t.a.a is expected nor receive the t.a.a instances the other factories produce. What t.a.a stands for is unclear from the name, but it is used everywhere as a provider with get.

I'll swap the supertype, both field types and both constructor parameter types to the fully qualified t.a.a. That matches the qualified style this file already uses instead of adding an import. The get body and the store-only constructor stay as they are. MinimumDurationRunnerFactory keeps javax.inject.Provider as its supertype while taking a t.a.a dependency, so I won't assume every class migrates. Whoever constructs this class still needs a look to confirm they pass t.a.a instances. A test should pin down two things: get resolves both providers on every call and returns a fresh mapper, and the constructor resolves nothing.